After the main screen is closed, its background worker keeps running. It goes on taking location fixes and posting UI updates to an activity that no longer exists. Once the activity is destroyed, it should stop taking fixes, so the old result stays as it was.

In onCreate, MainActivity starts a worker thread, t2, that is a local variable. Every 7 s it takes a fresh pair of fixes TIME ms apart and posts the location and UI work to the main thread. Nothing keeps a reference to that thread and nothing stops it, so it outlives the activity. The run loop already checks Thread.interrupted(), which suggests interruption is the intended way to stop it.

I'll promote t2 to a field and interrupt it in an onDestroy override after calling super. This stays simpler than adding a separate flag, because the interrupt also wakes the thread if it is sleeping. The test should build the activity through setup, pause, stop and destroy, then simulate a new fix. It waits past the 7 s cycle and idles the main looper. It then asserts that old_res still shows the original LAT and LNG.